RestartResultCallback still calls ChatView methods under the old names, clearMessages and setRefreshing(false). These no longer match the ChatView interface that the other presenters now use. The restart callback must compile and behave as before against the current ChatView API.

When a restart succeeds, RestartResultCallback sets model.data.status to 1 and stamps updateTime. It then casts presenter.owner to ChatView? and calls clearMessages() and hideTyping(). Later, after refreshMessageList and notifyNewItems(1), it calls setRefreshing(false). ChatView's methods are being renamed in the same change, and the group and flash presenters already call the new names: setRefreshing(true/false) becomes showRefresh()/hideRefresh(), and reload becomes refresh. So this callback is left calling names that probably no longer exist.

The fix is to call clearList() where clearMessages() was and hideRefresh() where setRefreshing(false) was. I match the mapping the other presenters use rather than keep a boolean shim on the interface. hideTyping() and the rest of the flow stay the same. I still need to check that clearList clears what clearMessages used to clear. A test should confirm that after a restart the list is empty, typing is hidden, the refresh indicator is off, and the title reads "已重启".